Tapping the rate-app option on the web page can crash the app. The rating dialog is being built off the main thread, and opening the feedback intent fails when no app can handle it. Rating should show its dialog reliably, and a missing handler should produce a visible message instead of a crash.

Today the JavaScript bridge dispatches on an action, and for RATING_APP it calls giveAppRating() directly. Bridge methods run on a background thread, but giveAppRating builds a dialog, which has to happen on the UI thread. Posting that one call through activity.runOnUiThread fixes this without touching how the other cases in the switch are handled. Those cases may have the same problem and still need a look. I'll add a short comment so nobody later "simplifies" the wrapper away.

Lower down, the method that builds the feedback intent sets EXTRA_SUBJECT and then calls startActivityForResult with REQ_CODE. If no installed app handles that intent, this throws ActivityNotFoundException. I'll catch that and show a long Toast using R.string.cannot_find_app. That string has to exist in the resources, and the file needs imports for ActivityNotFoundException and Toast. A test should check that the rating action runs on the main looper and that an unresolvable intent shows the toast without crashing.